The second parameter of `editRecipientData` in `GetDataFromService` is named `bl`, which says nothing about its purpose. Callers and readers have to dig into the body to learn that it switches between adding and updating a consignee. The name should make that obvious.

Right now `editRecipientData(RecipientBean, boolean bl)` builds the request from the bean. When the `lorvano_account` preference holds a string, it sets isdefault to "0". It starts `intCmd` at `addNewConsignee`. If `bl` is true, it sets isdefault to "1" and switches `intCmd` to `updateConsignee`. So the flag really means "this is an update of an existing consignee." I'll rename it `isUpdate`. That matches the branch it controls and the command it picks, and it reads well at the single use site.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and behavior stays the same. I'll check that the body has no other reference to `bl` that I'd miss. The Javadoc above the method has no @param entry for the boolean, so it can stay as is. No new test is needed. If one exists, it should still show that true picks `updateConsignee` with isdefault "1", and that false picks `addNewConsignee`.